Several UI classes, among them the boss raid panel's timer row, wrap labels by declaring a ScalingContainer and constructing it as a ScalingWrapper. These should be moved onto the shared scaling container in the UI base package, so that every screen uses one consistent wrapper type.

In BossRaidPanel the timer label is built and then wrapped so that it scales. The variable is declared as ScalingContainer but constructed as ScalingWrapper, then given left alignment and added to timerRow with a bottom pad of 17. Other classes do the same thing: TransactionRow, SlotWidget, Popup, VinylFilterItem2, EngineUpgradePanel, RatingRow, BossHealthBar and LabeledField2. I want all of them on a single type, mobi.sr.game.ui.base.ScaleContainer. I will import it and use it both as the declared type and as the constructor. I will not add an adapter, because the call sites only construct the wrapper, call setAlign and add it to a table. ScaleContainer probably offers that same constructor and setAlign, which I still need to confirm.

Each usage has to switch together. That includes RatingRow's inline `new ScalingWrapper(valueLabel)` and the generic `ScalingContainer<WidgetGroup>` declaration in VinylFilterItem2. The old imports may need removing if nothing else uses them. A visual check should confirm that the timer text stays left-aligned and still shrinks to fit the available width.